SplashActivity does not build against the project's current packages. Its imports still point at old locations for the text-art classes, Analytics, BackgroundTask, the asset and colour catalog loaders, and CacheCleaner. stopAnimation also calls unclear single-letter methods on LottieAnimationView. The splash screen should compile against the packages the rest of the app now uses, and it should still stop a running Lottie animation as before.

Other screens in the project, such as HomeActivity, GridFragment and HomeFragment, are being moved onto one set of package names. Analytics now comes from app.analytics, and HomeActivity's Rx chains use io.reactivex.rxjava3. SplashActivity still imports config.Analytics, task.BackgroundTask, textart.AssetLoader and ColorCatalog, util.CacheCleaner, and com.bs.tech.hsticker.text for CategoriesTextArt and ColorItem. I'll point these at app.analytics, tasks, data, utils and hsticker2.text. Whether each class really lives at its new path still needs a look. config.AppConfig and the app.media2 imports stay as they are.

In stopAnimation the body calls lav.y() and then lav.o(). The intent is clearly "if animating, cancel". LottieAnimationView exposes that directly as isAnimating() and cancelAnimation(), so I'll call those rather than keep names nobody can read. The guard stays, so a view that is not animating is left alone. There is little here to unit test. The real check is that the module compiles. If I add a test, it should pin down that stopAnimation cancels a running view and does nothing to an idle one.